The conversation list adapter refers to its row layout, views and icons by raw hexadecimal resource numbers. It also sets the unread badge's visibility with bare integers, explained only in a comment. These numbers are fixed by the current resource build. Adding, removing or renaming any layout, id or drawable can silently point the adapter at the wrong resource, or at one that no longer exists. Readers also cannot tell what is being inflated or shown. The adapter should name its resources and visibility states symbolically, and keep exactly the same behaviour.

Today `CommunityAdapter.getView` inflates its row layout with a literal resource number. It looks up the avatar, title, time, last message, unread badge and badge container by literal id numbers. The avatar is filled with one of three literal drawable numbers: a fixed icon for type 2, a group icon for type 1 ids starting with "g", and a default icon when the contact has no stored photo. The badge is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and a comment explains that 8 means gone and 0 means visible.

The problem is that these numbers are only valid for one particular generated resource table. As soon as anyone adds a layout or id, the build tools may renumber things. The adapter would then inflate or find the wrong view without any compile error, or crash at runtime with a missing resource or a ClassCastException. Using the generated `R` constants lets the compiler keep the references correct. It also makes the code readable: `R.layout.im_chat_list_item` says what the row is, and 0x7f030066 says nothing.

The core of the work is mapping each number to the right name. From the current resource table I read the layout as `im_chat_list_item`. The ids are `avatar`, `name`, `update_time`, `im_last_msg`, `im_unread_count` and `unread_count_ly`. The drawables are `system_messages_icon`, `contacts_group` and `contacts_default`. I should check each against the layout XML, not just the numbers. The ids need to exist in that layout, and their declared view types need to match the casts: ImageView, TextView, `CCPTextView` and LinearLayout. A wrong mapping would still compile, so this is the step to get right. `com.evtaria.R` has to be imported. `View` is probably already imported because the `getView` signature uses it, but that needs a look. With `View.GONE` and `View.VISIBLE` in place, the comment that decoded 8 and 0 can shrink to just stating the rule.

I could instead keep the numbers and add comments naming them, or define local constants. Both would still go stale when resources shift. The generated constants are the only option that stays correct on its own. The same cleanup applies to the sibling adapters that use literal layout, id and drawable numbers or bare visibility integers. That includes the community manager, shared item, shared info, message setting, host auth, own post, settings and scroll-hide code, and probably others. Doing them together keeps the package consistent. In a couple of those the redundant `(long) i` cast in `getItemId` can go as well.

Behaviour must not change. The condition for hiding the badge stays the same: an empty unread string or the string "0" hides it, and anything else sets the text and shows it. The branching on type 2, type 1 with a "g" prefix, and the MD5-named cache file for contact avatars also stays the same. Only the way the resources and visibility values are written changes. Types other than 1 and 2 still leave the avatar untouched.

A test should render a row for each avatar path and check the drawable set. That means type 2, a type 1 id starting with "g", and a type 1 contact with an empty photo path. It should also cover unread counts of null or empty, "0", and a positive value, asserting that the badge is GONE, GONE and VISIBLE respectively, with the text set in the last case. Inflating the row also confirms that every id resolves to a view of the expected class.